Booking a ride for later from the home planner does not yet work end to end. When a user opens the date screen from the planner's book button, picks a later time and confirms, that time has to reach the booking: the button should show it, and the request sent should carry it as a scheduled ride. A time that was planned earlier today and has already passed should not show as a time in the past when the date screen reopens. It should show the earliest time the user can pick. If that time is too soon for a booking, the ride should go out as a ride now.

The booking tests cover a ride booked from the home's planner: the departure at a pickup point, the extra options and the request, including a refusal when two requests are too close. The date screen, DateSelectorActivity, sits between the planner and the request, and nothing yet checks that it works. The time a user picks there has to flow into RequestConfiguration, through pickTime and isPickNow. From there it has to reach the planner's book button label and the request the backend stores. I want that whole path to hold, so the work spans the date screen, the planner and the request building, and the tests have to pin down the result.

The planner has several panels, and the smaller ones reuse the full panel's ids. Looking up book_btn or call_now_button straight on the home activity could therefore return a view from another panel. In the tests I scope each lookup under lsw3Panel with a small helper, so the taps hit the full planner. The production code probably needs the same care wherever it updates the book button's text after the date screen returns. That still needs a look.

For the first case, the user taps book_btn, picks a_date_selector_later and then a_date_selector_next_btn. The "later" choice means "in 30 minutes", but the wheel moves in 10-minute steps, so the stored time lands on a step. I can't fix the exact minute without controlling the clock, so I check that the chosen time is about 35 minutes from now, with 6.5 minutes of leeway. I also check that isPickNow is false and that the book button's text ends with the time in HH:mm. Then I tap call_now_button, wait for a new request, and check two things: its request_date equals the chosen time to the millisecond, and its state is "scheduled". That exact equality is the main point. The time the user saw and confirmed must be the time sent, not one rounded or recomputed along the way.

The second case is a stale plan. I set pickTime to midnight today, which has always passed by the time the test runs, then open the date screen. The wheel should not sit on a past time. It should move on to now, rounded to its 10-minute step, so I read the selector's date through DraleliaDateSelector.readDate and expect it about 5 minutes ahead, within 6 minutes. The looper has to be idled first, because the selector probably settles its position after layout.

Confirming that earliest time raises another edge. A booking needs 15 minutes, and a time only a few minutes ahead is sooner than that. It should not become a scheduled ride that gets refused. It should turn into a ride now, so the test ends by asserting that isPickNow is true. That threshold probably lives in the date screen or in the configuration, and I have to make sure the clamp to now and the 15-minute check agree.

The tolerances are deliberately wide, since Robolectric's clock and the rounding can shift the result by a step. The tests still tell "about 30 minutes later" apart from "now" and from "a past time". Both tests go through the existing through helper, so the date screen's result is delivered back to the home activity as in real use.